The helper that opens the damage report screen names its second parameter `position`, yet the value it takes is the image path, sent as the "ImagePath" extra. The misleading name makes callers easy to misread. Rename it to describe what it holds, without changing behaviour.

`intentToDamageReport` builds an intent for `DamageReportActivity` and adds the header, the second argument under the "ImagePath" key, and the active reservation response taken from `DamagesActivity`. It then starts the activity through the host activity with request code 10. The second parameter is called `position`, but it is only ever passed on as the image path. Anyone reading a call site could think a list index or slot number is involved. I'll rename the parameter to `imagePath` and use it in the `putExtra` call.

This is a rename only. The extra key, the request code and the routing of the result to `DamagesActivity` all stay as they are. Callers pass the argument by position, so they probably need no edits, though any named-argument call would need a look. In the same spirit, a `DamageActivity` intent variable gets a name that matches its accident branch. No new test is needed beyond checking that the "ImagePath" extra still arrives unchanged.